The lambda classes in the lock and settings code implement function interfaces with opaque names, such as z4.a_2 with a method q(). That makes call sites hard to read and follow. These types should use clearly named function interfaces and invocation methods, and behaviour must not change.

PhraseConfirmAction extends support.LambdaBase and implements z4.a_2, and its zero-argument entry point is q(). That is where the typed phrase is checked against expectedPhrase, and where the lock under prefKey and the queued flags are written only when the check passes. The same pattern shows up across the package. z4.a_2 is a no-arg function, z4.c_2 a one-arg function called through h0, and z4.f_2 a three-arg function called through Z. These names say nothing about arity, so I'm moving every class and caller to functions.Function0, Function1 and Function3, each with apply.

This is a rename only, so the body of apply here stays the same as the body of q(). I can't rename one file on its own, because every implementer and every call site has to change together, including casts like (z4.a_2) onClick and calls like onNavigate.h0. Otherwise the build breaks. For tests, it's enough to pin down that confirming with the correct phrase persists the lock and flags, and that a wrong phrase persists nothing and only shows the error toast.